The oil-price module reports analytics events with bare numeric IDs such as 472 and 475. These literals are hard to read and easy to mistype. Replace them with named statistics keys so each tracking call says which event it records, without changing the values reported.

In OilReportCallback, when a report succeeds, the code calls StatServiceUtil.trackEvent with params. It passes 472 if controller.state.isBackStateDetail() is true and 475 if not. A comment notes this split, but the numbers say nothing at the call site. The same pattern runs through the subscribe callback, the station views, the report adapter and the oil-number setting dialog. I plan to use a shared StatisticsKey class in the sns.util package. The constant names are tied to the screens: POI_DETAIL_REPORT_SUC for the detail path and REPORT_TAB_REPORT_SUC for the report tab.

This is a pure rename, so the main risk is a constant whose value is not the old literal. I'll check that StatisticsKey defines each name with exactly the number it replaces, and that trackEvent keeps taking an int, with and without the params map. The branch logic and the reportSuccess call stay as they are. A test could assert that the constant values are 472 and 475. It could also check that each branch tracks the expected key.